On the shop sign-in screen, entering a shop mobile number that exists but a wrong password gives no feedback. The login simply does nothing, and the user can't tell whether the app is working or what went wrong. When the password matches none of the records returned for that number, the screen should show the same kind of "wrong username or password" toast it already shows for an unknown number.

In ChooseSignInSignUp's onDataChange, when the query snapshot exists, the code loops over each child and compares Shop_Password against getpasswdtxt. On a match it stores the login details and navigates to the orders page. When nothing matches, the loop ends and the method returns silently. Only the branch where the snapshot doesn't exist shows a toast, built from R.layout.correct_toast. So a known number with a bad password gets no error at all.

I plan to track success in a local boolean that starts false and is set true inside the matching branch. After the loop, if it is still false, I show the toast. Putting an else inside the loop would be wrong here, because with several children under one number it could fire for a non-matching record even when a later record matches, and it could fire more than once. I'll reuse the inflate-and-show pattern from the wrong-username branch, with the message "اسم المستخدم او كلمة المرور غير صحيحه", so both failure paths look alike. A test should check three cases: an existing number with a wrong password shows exactly one toast, a correct password shows none and navigates, and an unknown number still shows the existing toast. The related progress-bar and timer cleanups in other classes are separate from this fix.